Two vendors can each register a consumer with the same consumer ID, but they are not kept apart. A vendor should only be able to attach limits for its own offerings; otherwise it should get the usual 568 refusal. Deleting its own consumer must not remove another vendor's consumer of the same ID or that consumer's limits. Each vendor's consumers and offerings must stay independent.

The consumer handlers probably find a consumer by its ID alone, and probably accept any service ID in a limit without checking who owns the offering. With two vendors using the same ID, the rival's register, limit and delete calls can then reach this vendor's consumer and offering. I think the fix is to scope consumer lookups and deletes by the calling vendor as well as the ID, and to check that each offering named in a limit belongs to that vendor, answering 568 as the offering and group handlers do. This is better than making consumer IDs unique across all vendors, because vendors choose their own IDs and should not collide.

The test sets up a consumer with a hits limit, then registers a twin with the same ID under a rival vendor. The rival's attempts to add an indefinite limit on this vendor's offering must give 568, both when adding a service to the existing consumer and when registering a new consumer. The rival's delete must succeed with 230. After that, this vendor's listservices must still return 220 and auth must still return 210.